On the card change flow, the personal data page loses the user's profile when the screen is rebuilt after a rotation or process death. The page then has no profile to show or submit. It should keep the profile and keep working through that rebuild, just as a fresh page does.

Right now newInstance in PersonalDataFragment puts the Profile only into the plain profile field, and the doc comment says that is the only place it is set. When the system rebuilds the fragment after rotation or process death, it uses the no-arg constructor and restores only the arguments. So profile comes back null, and anything in onCreateView or later that reads it breaks. The fix is to keep the profile in the arguments Bundle under "profile" and read it back in onCreateView with requireArguments().getSerializable. I still set the field in newInstance, so nothing that might read it before the view exists changes.

Serializable is the cheapest choice because Profile is a plain Jackson model. Profile has to implement Serializable, and ContactsFragment and CardChangeFragment need the same treatment. A test should recreate the activity on the code-entry page and check the confirm request still carries the new card number.